On the booking form, when loading the times for a newly chosen day fails, the time picker keeps offering the previous day's times and the user gets no message. Separately, the phone field counts as required even when its label says optional. Fix both.

In the handler that reacts to the result of fetching times for a newly selected day, the final `else` branch is empty. When that fetch fails, `selectTimeWidget` still holds the times of the day picked before, so the user can pick a time that may not exist on the new day. I want that branch to hide `selectTimeWidget` and push the change through `w.adapter?.updateWidget`. I hide the widget rather than clearing its options because its new contents are unknown. I also want to show a short toast with `R.string.processing_error` so the failure is visible. Both the widget and the adapter are nullable, so those calls must tolerate null.

For the phone field, `required` is hardcoded to true, while the label appends "optional" when `RC.reservation.phoneRequired` is false. I want `required` to take its value from that flag so the field agrees with its label. `send()` still decides on its own whether the phone is sent. I should probably check that `BookingPhoneValidator` doesn't reject an empty value regardless of `required`. Tests should cover two things: a failed fetch hides the time picker, and the phone field accepts an empty value when `phoneRequired` is false.